The track-info error Runnable in this file, and in its many sibling copies, keeps its AudioItem in a field named `val$item`. The name is unclear and breaks ordinary Java naming. It should read like normal code, with behaviour unchanged, so the classes are easier to maintain.

Audio26563TrackInfoErrorTask stores the Audio26563 owner and an AudioItem in `val$item`. In run() it removes dialog 3 and copies the item's title and description into the owner's track-info fields. It blanks artist, album, year and shoutcast, sets showingTrackInfo, shows dialog 2 and logs an analytics event. The only problem is the `$`-bearing field name, which is legal but odd. I rename it to `item`. The constructor parameter here is `audioitem`, so I can assign `item` directly without `this.`. Nothing else in run() changes.

The same pattern appears in many sibling classes. Some of them name the constructor parameter `item`, which needs `this.item`, and one uses `val$a`, which should also become `item`. I rename them all the same way. I should probably grep for any remaining `val$` references elsewhere. Behaviour is identical, so a test would only need to confirm that title and description still reach the owner and dialog 2 is shown.